Several methods across the codebase store a value in a local variable only to return it on the next line, or compute locals that are never read. In CircleBarView, getAngleX and getAngleY do this. The redundant locals should go, so the code reads more directly and lint warnings stop. Behaviour must stay exactly the same.

In CircleBarView, getAngleX computes a float into a local x from anchorBgRadius, barWidth, radius, the cosine of the swept angle and xDiff, then returns x straight away. getAngleY does the same with the sine into y. Neither local is used for anything else. I plan to return each expression directly. That also matches the cleanup going into other classes, such as HeadersInterceptor, MD5Util and MyUtils, where temporaries get inlined or dropped.

The arithmetic has to stay exactly as it is: the same cast to float, the same dip2px adjustment with supposeResults, and xDiff subtracted only on the X side. Then the anchor positions don't move. There's no edge case to handle, because evaluation order and side effects don't change. A check could compare the values getAngleX and getAngleY return, for a few progress fractions such as 0, 0.5 and 1, before and after the cleanup.